When copying the bundled city database from assets fails partway, the streams stay open and a truncated database file stays on disk. Because the copy only runs when the file is missing, that broken file is then used on every later launch. A query that finds no row also leaves its cursor open. Failed copies should leave nothing behind so the next open retries, and no stream or cursor should leak.

The current code copies "city.sqlite3" from assets into dbPath only when _file does not exist. It reads through a 1024-byte buffer and writes each chunk. It closes _outStream and _inStream only after the loop finishes normally. If read or write throws, the IOException catch only prints the stack trace. Both streams stay open, and whatever bytes were written remain at dbPath. Next time _file.exists() is true, so the copy is skipped and a truncated database gets opened. I am wrapping both streams in one try-with-resources so they close on every path. In the IOException handler I also delete dbPath, so the next call copies again. Probably the only IOException source in that block is the copy itself, but I should confirm nothing else in the try can throw it. If something else can, it would delete a good file, which is harmless here because the file can be copied again.

In the lookup method, when the cursor is non-null but moveToFirst() returns false, the code closes the database without closing the cursor. I am closing the cursor first in that case. The image-saving code in FileCacheManager gets the same try-with-resources treatment for its FileOutputStream.

A test should make the asset stream fail midway and check two things: no file remains at dbPath, and a later open performs a full copy. Another test should check that a query with no matching row closes its cursor.